View lookups across the app, in the view-binding classes, the @BindView annotations, click handlers and manual findViewById calls, reference view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. All of these lookups should go through R.id, so that they use the standard identifiers and views resolve the same way everywhere.

BlogDetailFragment_ViewBinding looks up tvQueryTitle, webView, tvCreatedBy, tvDateTime and btnComments with Utils.findRequiredViewAsType, passing R.ViewIds.* as the ID. The same nonstandard R.ViewIds reference appears in BlogDetailFragment's @BindView annotations and in its onClick check for btnComments. It also shows up in other binding classes (NewsListAdapter$ViewHolder, TestResultFragment, PaymentPrimaryFragment) and in CircularDetailFragment's header findViewById calls. R.id is the class Android generates for layout IDs, so I point every lookup there. What R.ViewIds actually holds is unclear to me, and I don't want to depend on it.

I could alias R.ViewIds to R.id, but that keeps the odd name alive. Replacing the references directly is simpler. The field names, view types and error-message strings stay exactly as they are. Only the ID reference changes, and the IDs in the binding class have to match the annotations in the fragment. I still need to search the rest of the project for leftover R.ViewIds uses, since more files change alongside this one. Each ID, such as tvQueryTitle, also has to exist in the relevant layout, or the build fails. A test should inflate the blog detail layout and confirm that binding fills in all five fields without an IllegalStateException. It should also check that a click on btnComments reaches the branch that pushes BlogCommentListFragment.